On the live-room blacklist screen, if the activity is recreated (for example by a configuration change) while a search is showing, the screen falls apart. After recreation the screen does not treat the restored search and list as its own. Pressing back then does not step out of the search to the blacklist as it should. It probably closes the whole screen or leaves the wrong page showing. Back should behave the same as before recreation: leave the search and show the restored blacklist, with the screen still open.

In LiveManageUserListActivity the setup always builds new fragments. For the blacklist it calls setUserListFragment with BlacklistUserListFragment.Factory.create() and sets searchUserFragment to SearchFollowersFragment.Factory.create(). Only when the bundle is null does it put the list fragment into R.id.container. The comment says that on recreation the container is not filled there. The fragment manager still restores what was in the container, though. So after a recreate, the fields point at fresh instances that were never added, while the fragments on screen are restored ones the activity has no hold on.

That mismatch is the cause. Back handling and the list/search switch probably consult searchUserFragment and the user-list field. They see unattached fragments, so the search is not recognised as showing and back does not return to the list. Re-adding fragments on recreation would stack duplicates on top of the restored ones. Looking them up by tag would not work either, because the replace is done without a tag. The simplest correct fix is to leave fresh starts alone. In the non-null bundle branch, I will walk getSupportFragmentManager().getFragments() and point the fields at what was restored: a SearchListFragment becomes searchUserFragment, and any other UserListFragment goes through setUserListFragment. I check SearchListFragment first, in case the type hierarchy overlaps with UserListFragment. I still need to confirm that hierarchy. The fragments the factories just built are then simply dropped.

Edge cases: if no search was ever shown, only the list is restored, and the search field keeps the newly created instance. That is fine, because it has never been added. The same branch serves the other list kinds on this screen, not only the blacklist. It should hold for them as long as their list fragments are UserListFragments and their search fragments are SearchListFragments, which I still need to check.

For the test in UserListsTest I need the ActivityController, not just the Activity, so I can call recreate(). I'll split openLiveRoomList into a variant that returns the controller from Drive.follow, and keep the old helper returning .get() so the existing callers stay unchanged.

The test should open the blacklist, search by the last four characters of the name, and unblock the user as it does now. Then it recreates the activity and calls onBackPressed on the new instance, followed by Drive.idle(). It should assert that the activity is not finishing, and that among the support fragments only the BlacklistUserListFragment is visible. That pins down both halves: back was consumed by the search, and the restored list is what shows afterwards.